The generated view-binder classes for our activities, including the SIM card info screen, look up views through an overloaded Finder method called just `a`. One version returns a plain View and another casts to a given class, so the code does not show which lookup is meant. Other binders also use `a` to cast an already-found view. This makes the binding code hard to read and easy to get wrong. The binders should call the Finder operations by clear names that state what each call does. Binding behaviour, listeners and unbind must stay as they are.

Right now the SIM card info binder's unbinder constructor fills nine fields and two click targets. Every lookup goes through `finder.a(...)`. Calls that pass a class, such as TextView.class for navigate_title and the tv_sim_card_* fields or ImageView.class for iv_sim_signal_level, return a typed view. Calls without a class, like btn_navigate_right and the two navigation buttons, return a plain View. Each call passes a description string, "field '...'" or "method 'onClick'", which probably ends up in the error raised when a required view is missing. The left and refresh buttons are stored in viewNavigateLeft and viewNavigateRefresh and get DebouncingOnClickListeners that both call the same onClick.

The problem is the name. Because `a` is overloaded, you cannot tell from a call site whether it finds a view, finds and casts it, or casts a view you already have. Other binders use `a(view, id, desc)` for that last case. I am giving each meaning its own name. findRequiredView is for an untyped lookup. findRequiredViewAsType is for a lookup with a class. castView is for casting an existing view, which is how HelpInfoActivity and RollActivity fill fields that are also click targets. The "Required" in the names matches the description strings the calls already pass.

I could keep `a` and add comments, or rename only some call sites. Both would leave the same name meaning different things in different binders. Renaming every call the same way keeps the binders consistent, so they can be read side by side. Arguments stay exactly the same: source, the R.id constant, the description text, and the class where there was one. So each call only changes name, not what it does.

This binder never casts an existing view, so it only needs findRequiredView and findRequiredViewAsType. Finder has to expose all three names, with signatures matching the old overloads. That needs a look, as do any other call sites of `a` elsewhere that would stop compiling. NetworkActivity's binder puts an explicit cast in front of findRequiredViewAsType, so that method's return type needs checking too. It should stay generic, or at least work with both casting and non-casting callers. I also need to check that no one outside the binders calls `a` for something unrelated.

A test should inflate the SIM card info layout, bind it, and check every field is filled with the right type. It should check that tapping the left and refresh buttons reaches onClick with the correct view id. It should check that unbind still clears the listeners. A layout missing one of the required ids should still fail with a message that uses the same field or method description as before.